The JSON remoting decoder fails on ordinary JSON objects. When the body after the length prefix is a plain object such as {"a":1}, decoding throws a cast error instead of putting the fields into the message. Any valid JSON object payload should decode into the message's entries.

Today transformMessage takes a byte[] payload, skips the first `length` bytes, and decodes the rest with `charset`. It casts the result of JSON.parse to SolarMessage before passing it to source.putAll. That cast only works when the parser happens to produce a SolarMessage. For a plain object like {"a":1} the parser probably returns a generic JSON object map, so the cast throws ClassCastException. That exception isn't the UnsupportedEncodingException the catch block handles, so it escapes.

putAll only needs key/value pairs. I'll cast to Map<String, Object> and add @SuppressWarnings("unchecked"), since the cast is unchecked, which means importing java.util.Map. I could rebuild a DefaultMessage from the parsed object instead, but that adds a copy for nothing. A JSON array or scalar body still fails the cast. That is out of scope here.

The test should decode "000007{\"a\":1}" and check that get("a") returns 1. The existing calc!add case must still pass.